When the app loads another player's profile, it overwrites the locally saved nickname and id of the logged-in player with that other player's. Features that rely on the saved identity then act as the wrong person. The saved identity should only ever reflect the player who is logged in.

Right now, the user-info response handler in MainActivity parses id, username, nickname and the rest from the JSON. It then unconditionally writes nickname and id into the "userinfoNickName" preferences with commit(). The same handler runs for any profile it is asked to load, not just the current user's. So viewing a friend silently replaces our own stored nickName and id. Anything that later reads those keys picks up the friend's identity, such as sending chat lines or loading lists. Also, the UserInfoEntity built from the response never gets the id, so callers holding the entity cannot tell whose data it is.

I will guard the preferences write with isSelfDataId, so it only happens when the data belongs to the logged-in user. I still need to check that this flag is set correctly on every path into this handler. I prefer this to clearing or re-fetching the preferences afterwards, because the wrong value would stay visible in between. I will also call infoEntity.setId(id1) so the entity carries its owner's id. A test should log in as one player and open another player's profile. It should then confirm that the saved nickName and id are still the logged-in player's, for example by checking that chat and the friend list still act under the right identity.